The extended registration screen still depends on the old fenlaza-side view and bean classes. Now that the shared vallevel code provides the radio group and registration request, the screen should use those. It should also deliver the churches-loaded result on the UI thread, so the form can be updated safely once the list arrives.

The generated subclass EQLExtendRegActivity_ imports XRadioGroup and RegRequest from the fenlaza-standard packages. The base EQLExtendRegActivity is moving to the vallevel versions: com.vallevel.activity.view.XRadioGroup, com.vallevel.domain.RegRequest and ChannelSchoolResponse. The subclass overrides methods whose signatures take RegRequest, so it has to import the same type as its parent. If it doesn't, the overrides won't match and the file won't compile. The R import stays com.fenlaza.standard.R, because the layout and ids still come from that module.

The subclass already wraps checkEmailFinish in UiThreadExecutor.runTask with a 0L delay. I'm giving churchesLoaded(boolean, String, RegRequest) the same wrapper so it calls super on the UI thread, which probably matches a @UiThread annotation on the base method. I'm using this wrapper rather than calling super directly because it follows the existing pattern, and the callback probably arrives from a network thread. I still need to check that the base class declares churchesLoaded with exactly this signature and a package-visible modifier. A test should confirm that a churchesLoaded call made off the main thread runs on the UI thread with the same arguments.